In ClassDefine, the local variable that holds a property's "default" attribute is named `default1`. That name is unclear and reads like a leftover placeholder. It should get a descriptive name so the code that copies defaults into instance properties is easier to read. Behavior must not change.

In the loop that builds instance properties, the code reads the "default" attribute of `cn` into `default1`. It uses that value twice. First it decides whether to emit a property: only when the default is non-null and non-empty, or when `JCLXMLManager.findElement("properties", cn)` finds nested properties. Then it writes the value into the new element's "value" attribute. The name `default1` exists only because `default` is a Java keyword, and the trailing digit suggests there could be other numbered variants. I'll rename it to `defaultValue`, which says what it holds and matches the attribute it comes from.

This is a rename of a method-local variable, so nothing outside the method is affected. I still need to update both uses: the condition and the `setAttribute("value", ...)` call. I'll also search the rest of the method for any other reference to `default1`. The null, empty-string and nested-properties logic stays the same, so current tests should pass unchanged. A test, if one is added, should check that a property with an empty default and no nested properties is skipped, and that a non-empty default lands in "value".